The activity graph screen's root fragment does not build cleanly against the rest of the app. It calls navigation, action bar and toolbar helpers through short names whose meaning is unclear, imports an unexplained `q0.f_2` helper, looks up the toolbar, pager and tab bar by ids the host layout probably does not define, and reads the API key and time zone through an old preferences path. I want this fragment to use the navigation library's public API, the host activity's real view ids and the app's current user preferences, with back, toolbar and swipe behaviour unchanged.

This fragment ties the activity graph's navigation to the host screen. It registers a back handler that finishes the activity when navigating up fails. It sets up the toolbar with an `AppBarConfiguration` whose fallback also finishes. When the destination changes it sets the action bar title, slides the tab bar and turns pager swiping on or off. The wiring is fine. The problem is the names it goes through: `navController.S()`, `navController.p(...)`, `supportActionBar?.w(title)`, `AppBarConfiguration.Builder(top).c(null)` and `f_2.a(toolbar, navController, configuration)`. I can't see what these mean, and they won't resolve against the navigation and AppCompat APIs the rest of the project uses.

I can match each one to a public call from how it is used. The back path only needs a boolean that means "could go up", so `S()` is `navigateUp()`, and the KDoc on `overrideOnBackPressed` should say so. The listener registration is `addOnDestinationChangedListener`. The title call becomes the `title` property. The builder call that takes null is `setOpenableLayout(null)`, since the screen has no drawer. The helper that takes toolbar, controller and configuration is `NavigationUI.setupWithNavController`, so I import `NavigationUI` and drop the `q0.f_2` import. I could write my own up-button handling, but the existing code already hands all three pieces to one setup call, and the library call keeps the fallback listener working.

The view ids are the second problem. `toolbarDashboardActivity`, `horizontal_pager_container` and `tab_bar` look like names this fragment assumed rather than ids in the host layout. I'll use `toolbar`, `pager` and `tab_layout`. `findViewById` returns null at runtime for a wrong id, and the non-null `ViewPager2` and `TabLayout` uses here would crash. So I still need to check that these ids exist in `DriverActivity`'s layout.

Preferences are the third problem. `App.mInstance.dataManager().preferences()` gets replaced by `App.instance.userPreferencesComponent.userPreferences`. The API key now comes from `getString("apiKey", "")` instead of a dedicated getter. That key string has to match wherever the key is written, which needs a look. With the `""` default, a user with no stored key gets an empty string rather than an error, same as the time zone already does. `driver_id` still falls back to 0.

Other code moves with this. The list fragment navigates with `InfringementListFragmentDirections`, and those calls become `toChartFragment` and `toViolationDetailDialog` to match the action ids `action_infringementListFragment_to_chartFragment` and `action_infringementListFragment_to_violationDetailDialog`. That directions class implements `NavDirections` through `getActionId()` and `getArguments()` functions instead of properties, which suggests the navigation version in use declares them as methods. That is probably also why the public names above are the ones that resolve. Edge cases: on the start destination `navigateUp()` returns false and the activity must finish, on both the pre- and post-Tiramisu back paths. The slide only replays when the tab bar's visibility says it's needed, and I leave that check alone.

A test should check that back on the top destination finishes the activity, and that back on a nested one pops instead. It should check that the pager allows swiping on `activityGraphListFragment` and blocks it elsewhere, that the notification item flag follows the same rule, and that the toolbar shows the passed title after setup. A view-model test should confirm the factory gets the stored API key and time zone, and empty strings when neither is set.